Several UI test classes each define their own copy of a helper that collects the texts of the top screen, and one keeps a private helper for the newest outgoing intent. Other tests spell the same expression out inline. This duplication should go, so every test reads the screen the same way.

Today ResultsTest and FavoritesTest each carry an identical private screen() that returns texts(device.top().getWindow().getDecorView()). DetailTest has its own private lastOutside() that takes the last element of device.outside. On top of that, ResultsTest's bubble test and DetailTest's first test write the texts(...) expression out inline instead of calling a helper. If the way a screen gets read ever changes, each of these copies has to be updated separately.

Since every one of these classes extends AppTest, which already holds texts() and a dialog-text helper, I'll make screen() and lastOutside() protected there, delete the private copies, and change the inline calls to use screen(). The behaviour stays the same, so the test methods don't need new assertions. The signal that it worked is that the existing tests still compile and pass. Other subclasses of AppTest that aren't listed here probably have their own private versions too. I need to check them, because a private method with the same signature would stop compiling once the base method is protected, since it would narrow access.